The firmware programming logs can only be e-mailed or deleted through internal calls. Users have no way to do it from the app. Settings should offer "send firmware logs" and "delete firmware logs" entries, so a user can share logs after a failed update or clear them. The firmware test should exercise the real settings path rather than calling the log code directly.

The settings-help-sign-in test class has two private helpers for the settings screen. `openSettings` opens the drawer's settings item, checks that the started intent targets `SettingsActivity`, and builds that activity. `tapPreference` finds the `PreferenceFragment`'s list and performs an item click on the row whose key matches, failing if there is no such key. The firmware test calls `LogToFile.get().sendLogEmail()` directly. I want it to tap the new `send_firmware_logs` preference instead, which means it needs both helpers. Copying them into that test would duplicate them. I'm moving them into `AppTestBase` as protected members, with `tapPreference` staying static, and deleting the private copies here. Calls in this class should then resolve to the inherited versions unchanged.

The base class version uses fully qualified `android.preference.PreferenceFragment`, so it does not need a new import there. `ListView` does need to be importable in `AppTestBase`, and that still needs a check. This class's imports of `PreferenceFragment`, `ListView` and `Intent` may now be unused, and I'll look at whether to drop them.

In `SettingsActivity`, click listeners on `send_firmware_logs` and `delete_firmware_logs` call `sendLogEmail` and `clearLogAndZipFiles`. Both keys have to exist in the preferences XML, or `findPreference` returns null and setting the listener crashes. The firmware test should pin down that tapping the preference starts an `ACTION_SEND` intent with type "application/zip".